The delivery-order helpers for the edit-order map are spread out. Some are plain functions that take the object as an argument. The code that renumbers or clears a location's task groups is a member of one marker class. Other screens and marker types can't reuse this logic easily, and call sites read inside-out. I want these helpers to be callable directly on task lists, map info and markers from anywhere in the delivery code, with no change in ordering behaviour.

Right now the OSRM edit-order view model asks questions in argument form. It uses hasAllDeliveryOrder(taskMapInfo), maxDeliveryOrder(assignedTaskList) and maxDeliveryOrder(taskMapInfo). getLastDeliveryOrderMarker filters to AssignedTaskMapMarker or AssignedTaskEditMapMarker values whose info has every order set. A null taskMapInfo drops the marker. The fold then keeps the marker with the highest positive max order. The max-order computation treats non-task markers or missing info as 0 and never returns below the loaded default. Separately, updateAssignedTaskMapInfo lives on AssignedTaskMapMarker. It assigns consecutive orders per taskGroupHash group (or ending at deliveryOrder when isReverse), clears them when given null (only the highest-order groups when onlyLast), and sets isSelected. Because it is a member, the edit marker type and the fragment can't share it cleanly.

I'll make these helpers extensions on their receivers. maxDeliveryOrder needs two: one on the task list and one on AssignedTaskMapInfo. updateAssignedTaskMapInfo moves out of the marker class into the app.delivery package, and the fragment that calls it needs the matching import. I'm choosing extensions over a shared base class so that any marker or info holder gets them without changing its type hierarchy. The `?: return@filter false` guard and the `?: 0` fallbacks have to stay exactly as they are. Tests should pin down three things. First, which marker getLastDeliveryOrderMarker picks, including ties and markers with null info. Second, that the map maximum never drops below the default. Third, the renumbering: forward and reverse starting orders, clearing only the last groups, and the isChangedDeliveryOrder flags.